When a saved traffic-violation record is reopened in the violation screen, the penalty basis (CFYJ) comes back empty. It stays empty until the violation behaviour is reloaded or picked again. Reopening a record should restore its penalty basis along with the name, fine and points, so the record saves complete.

The restore path builds the a_wfxw intent from the stored map. It puts in "name", "fakuan", "koufen" and "data", then feeds the intent to onActivityResult(110, 200, ...). That reuses the same handler as a fresh pick of the violation behaviour. The handler probably reads a "cfyj" extra and assigns CFYJ from it. Because the intent never carries that extra, CFYJ gets set to null, which the existing comment admits. So a restored record loses its penalty basis unless loadWFXW or a new pick fills it in later.

The simplest fix is to carry the stored value in the intent, using CommonUtil.getString(map, "CFYJ"). The restore then goes through the same path as a real pick, and I avoid writing a separate field assignment after the call that could be overwritten. getString probably handles a missing key without throwing. Once the fix is in, the stale comment should go. A test should reopen a saved record and check that CFYJ matches the stored value.